PressFeedback's touch animations still run on the old NineOldAndroids backport, whose API uses short, unreadable method and field names. The widget should use the platform animation framework instead, so the code is readable and the backport dependency can eventually be dropped.

At present HeightUpdateListener implements com.nineoldandroids.a.w, and its callback is a method called a that takes a com.nineoldandroids.a.p. It reads the animated Float and stores it in owner.currentHeight. The redraw happens later, when RadiusUpdateListener runs. PressFeedback builds all its animators through that same backport: p.g or p.a, then ad for the duration, then a direct write to mInterpolator, and then a for listeners. The plan is to move every listener and every animator field onto android.animation.ValueAnimator together. A listener on the platform interface cannot be attached to a backport animator, so changing only part of them would not compile.

For this listener, the change is to implement ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). The body stays the same.

Several other places need matching updates:
- WidthUpdateListener, RadiusUpdateListener, FillAlphaListener and StrokeAlphaListener get the same interface change.
- The pulse Runnable and PressFeedback switch to ofInt or ofFloat, setDuration, setInterpolator, setStartDelay (in place of dnl), addUpdateListener and addListener.
- In the cancel path, dng becomes getAnimatedFraction().
- PulseEndListener and FadeOutListener probably need moving onto Animator.AnimatorListener as well, so those still need a look.

A test should check that a running height animation still writes float values into currentHeight.